The registration screen's certificate photo picker is hard to read and maintain. Its result callback is written against types and fields with cryptic names: a listener typed on an unclear single-letter class, a method called `a`, and media fields called `b`, `c`, `e` and `f`. Nobody can tell which path is the compressed one and which is the cropped one without tracing code. I want the callback, and the code that launches the picker, written in the picture selector library's own readable names. Behaviour must not change: the first result is used, the compressed path is uploaded and the cropped path is previewed.

Right now `PictureResultListener` implements `l_2<g7.a_2>` and overrides `a(ArrayList<g7.a_2>)`. It takes the first entry, skips a null one, and logs four paths read from fields `b`, `c`, `f` and `e`. It then stores `e` in a fresh `picturePaths` list and loads `f` into `ivAddCertify`. The comment already says the uploaded path differs from the previewed one, but with these field names a reader cannot check that against anything. The cause is only the naming. The flow itself looks intended, so I want the same logic expressed with `OnResultCallbackListener<LocalMedia>`, `onResult`, and the fields `path`, `realPath`, `cutPath` and `compressPath`.

I could keep the cryptic interface and only add comments, or wrap it in a local adapter. Both leave two vocabularies in the project. The listener is handed straight to the builder's `forResult` in the image-source dialog handler, so its type has to match what that builder expects. That means `ImageSourceListener` has to move to `PictureSelector`, `PictureSelectionModel`, `PictureSelectionCameraModel` and `PictureSelectionConfig` at the same time. I also drop the `i7.l_2` import here. The static `N0` field keeps an unclear name, and I leave it as it is rather than guess its meaning.

The edge cases stay the same: an empty result list does nothing, and a null first entry does nothing. Both picker branches set `isCompressEngine`, so `compressPath` is probably filled in. Whether `cutPath` is set when no crop step runs still needs a look, but I keep the current mapping unchanged. A test should pass a `LocalMedia` with four distinct path values. It should check that `picturePaths` holds exactly `compressPath` and that the preview receives `cutPath`. It should also check that an empty list, or a list whose first entry is null, leaves `picturePaths` untouched.